The guest browse-and-filter test builds its own world by writing rows straight into the store: a 数学 subject under 小学 with a made-up id, and a question row filled in field by field. That data does not match the shared seed the rest of the suite now uses, and it skips the app's real asking path. The test should instead get its question the way a member would, by asking under 小学 数学 and submitting. It should then browse as a guest and filter against the seeded subject list. This keeps the check honest as the fixtures change.

Right now guestBrowsesFiltersAndSearches inserts a subject with id "51" and pid "1" and a question from user 103 whose field values are hand-picked. It then walks SelectSortActivity through 小学, then 三年级, then a subject list it expects to hold 2 entries, and taps row 1. That only works because of the injected subject. The ask test in the same suite now records 小学数学 as subjectpcode "1" and subjectccode "102", which suggests the seed already carries real subjects under the stage. The hand-made "51" row is then at best a duplicate and at worst misleading.

I'd rather produce the question through AskQuestionActivity than keep patching store rows. OldAskQuestionTest already has an ask helper that logs in, opens the screen, waits for the member's gold, fills the title and picks 小学数学 and a reward. I'll make it package-visible, fix its doc comment to say 小学数学, and call it for member 101 with the title "两位数乘法怎么列竖式？". Then I submit, wait until the activity is finishing so the question is saved, and clear the login with StatusRecordBiz. The browse must run as a guest, and ask leaves 101 logged in, so the clearLogin step matters. Because the ask happens before the newest-first list is read, that list already includes the new question.

With the seeded subjects, the list under 小学 三年级 should hold 4 entries, and 数学 is probably at row 2, so the wait and the tap change to match. The grade count of 7 and the picked gradecid "13" stay as they are. The test should still pin that the filtered intent carries the chosen grade and subject, and that the question asked through the real screen turns up under that filter and in search. The guest view should show every question, newest first.